The lendable-stock listings in EstoqueBO return stock from every company, not just the requested one. The company id is passed in, but nothing in the query uses it. One listing takes a description filter, and a sibling lists consumables with quantity above zero. Both should return only stock held in locations belonging to the given company.

Both native queries in EstoqueBO call q.setParameter("1", idEmpresa), but the SQL has no :1 placeholder, so the company id has no effect and rows from other companies come back. The where clause already joins the location L and filters out system locations with L.TIPO <> 'SI' OR L.TIPO IS NULL, and it keeps only L.PASSIVEL_EMPRESTIMO = 'S'. Those same conditions already drop stock rows that have no location, even with the LEFT JOIN, so filtering on L.ID_EMPRESA = :1 loses no more rows. I'll add that condition in both places: the description listing and listAllConsumoByEmpresaComQuantidade. The existing parameter binding can stay, and the comment saying the id has no effect goes away.

A test should create two companies, each with a lendable room holding stock, and check that each listing returns only the asking company's rows. It should also check that "SI" locations stay excluded and that the description filter still narrows results within the company. The consumable listing needs the same check, with quantity above zero.